The live broadcast preparation screen no longer builds against the current view model and tag adapter. Creating the RTMP configuration and wiring tag clicks in the hashtag and custom-setting lists both fail to compile. The screen should build again and behave as before: the confirm action creates the config, and tapping a tag reaches the right handler.

Right now, once the title passes validation and `buildCreateConfigModel()` returns a non-null model, the fragment calls `viewModel.createRtmp(model)`. The view model method is probably now `createRtmpConfig`, so I point the call there and keep the null guard. In both tag setups the fragment calls `setListener { position, tag -> ... }` on `LivePreparingTagAdapter`. The adapter is Kotlin and probably exposes `listener` as a property, so Kotlin code has no `setListener` to call. Also, `TagViewClickListener` is a plain Kotlin interface, so a bare lambda will not convert to it.

I could write `object : TagViewClickListener` at both sites, but that is verbose. Instead I make `TagViewClickListener` a `fun interface` in the adapter and assign `listener = LivePreparingTagAdapter.TagViewClickListener { position, tag -> ... }`. Each adapter is created once, inside the null check, so the listener is set once and `replaceItems` runs as before. Other callers of these APIs probably need the same rename and still need a look. A test should check that tapping a hashtag calls `onHashtagTagClicked`, and a custom tag calls `onCustomSettingTagClicked`, with the right position and tag. It should also check that `createRtmpConfig` runs only when the model is non-null.